The share access screen's view model has drifted from the names used by the rest of the share feature. It writes state fields, picker fields, a query field and a membership-gate argument under older names (for example `downloadFallbackConfirm`, `transferPathPickerVisible`, `ownerNickname` and `error`), while the screen already reads names like `ownerName` and `errorMessage`. The view model should use the current vocabulary, with each field meaning what its name says. Behaviour should not change, so the single-file share screen builds and behaves the same as the folder share screen, which is getting the same cleanup.

Right now `ShareAccessViewModel` updates its state with names that no longer match what the screen consumes. The screen reads `state.ownerName` and `state.transferPathPicker.errorMessage`, but the view model sets `ownerNickname` when it builds the `State` and writes `error` into the picker state. The same mismatch covers the rest of the state:
- the download fallback dialog flag is `downloadFallbackConfirm`;
- picker visibility is `transferPathPickerVisible`;
- the transfer result is `transferMessage`;
- the preview entitlement is `previewBenefit`;
- the title and description are `shareTitle` and `shareDescription`.

Every one of these has a clearer counterpart in the current vocabulary: `showDownloadFallbackConfirm`, `showTransferPathPicker`, `transferSuccessMessage`, `hasFilePreviewBenefit`, `title` and `description`. The `show…` and `has…` prefixes make it obvious which fields are booleans driving UI. The renamed message field says it only ever carries the success text.

Two call sites outside the state need care. `MembershipGate.requestUpgrade` is called with `previewVideo = previewVideo`, and the gate's parameter is probably `isVideo`, so I pass the same local value under that name. The folder listing for the transfer picker builds a `ListFoldersQuery` with `sort = "temp"`. That reads wrong: "temp" looks like a storage zone, not a sort key. The query field should be `zone`. I need to confirm in `ListFoldersQuery` that `zone` is the field and that "temp" is still the value the backend expects there. If "temp" really was reaching the sort field, this fixes a real behaviour bug, not just a name.

I considered keeping the old names as aliases or adding adapter properties on `State` so both spellings work. That would keep two vocabularies alive and leave the screen and view model able to drift apart again. The sibling `ShareFolderAccessViewModel` is moving to the same names: `showTransferPathPicker`, `transferSuccessMessage`, `showReportSheet`, `loadError`. The share-create mappers are moving to plain `title`/`description`, so a straight rename across the feature is the consistent choice.

The behaviour must stay exactly as it is. In `ConfirmDownloadFallback` the flag is still cleared before `enqueueDownload()` runs, since the comment notes that `enqueueDownload` does not repeat the allow or grant checks. Opening the picker still resets `transferPathPicker` to `currentPath = "/"`. Dismissing it, and finishing a transfer, still replace it with a fresh `TransferPathPickerState()`. The picker's error still falls back to `UserMessage.LoadFolderFailed` when the remote error is null, and still uses the same value on the exception path. In the state builder, the owner's display name still prefers a non-blank `nickname` and falls back to `username`. The title still falls back to the first file's name when blank. Only the target field names change.

Other things to check:
- The `ShareAccessContract.State` and `TransferPathPickerState` definitions must declare these names, if they don't already.
- `MembershipGate.requestUpgrade` must accept `isVideo`.
- Any other caller or test that constructs these states with the old names needs updating.
- The screen is also being adjusted for renamed component parameters (`onDismiss`, `emptyHint`, `cornerRadius`, `displayName`), and those should line up with the shared components.

Tests should pin down the state transitions under the new names:
- `showDownloadFallbackConfirm` becomes true when confirmation is required, and false after confirm or dismiss.
- `showTransferPathPicker` toggles together with the picker reset.
- `transferSuccessMessage` is set after a successful transfer and cleared by `DismissTransferSuccess`.
- `hasFilePreviewBenefit` reflects `MembershipGate.canPreviewFile()`.
- A folder load failure fills `errorMessage`.

A test on the folder query should assert that `zone` is "temp" and that the page is 1 with a page size of 100. A state-building test should cover the nickname-to-username fallback for `ownerName`.